The challenge logic class still implements the interface from the old `domain.contract` package and calls the transitional `insert2`/`save2` DAO methods. The service layer is being consolidated under `domain.service`, so this class should fit that layout and use the standard DAO calls. That keeps the refactored code consistent and lets the factory build it.

Right now `ChallengeLogic` implements `domain.contract.ChallengeLogic`. When it starts a challenge it builds a record (state 0, not user-stopped, sync status 0) and stores it through `dao.insert2`. The update path resets sync status and persists with `dao.save2`. `LogicFactory` in `domain.service` is switching from the `service.impl` classes to the `domain.impl` ones, so `createChallengeLogic` will return this class, typed as `domain.service.ChallengeLogic`. For that assignment to compile, the class has to implement the service interface and not the contract one.

I keep the same class name and use the fully qualified interface name, as before. Both types are named `ChallengeLogic`, so importing the interface would clash with the class. I'm also moving to `ChallengeRecordDao.insert` and `save`. I still need to check that those methods behave like the `2` variants, especially that `save` still handles insert-or-update the same way. A test should confirm that starting a challenge persists a record with state 0 and sync status 0, and that saving an existing record updates it rather than duplicating it.